The message detail loader, along with the message list loader and its pull-to-refresh listener, casts the activity's application to the app's own application class at every call site and builds its request form in a misspelled local. I'd like these cleaned up so they read consistently and carry no repeated casts, with no change in what each request sends or how replies are handled.

Right now `MessageDetailActivityLoadRunnable.run` does `it.application as MainApplication`, then guards the result with `application?.also`. That guard adds nothing, because a successful hard cast is never null and a failed one throws before the guard is reached. It then reads `alcedoService` and posts a form built in a local named `requestBoby`, which is a typo for "requestBody". In fact it holds a `FormBody.Builder`, not a body. The list runnable and the refresh listener repeat the same cast and the same import.

I'll drop the cast and the `MainApplication` import and use `it.application` directly in all three places. This only compiles if `application` already resolves to something that exposes `alcedoService` and `executorService`. That probably comes from how the activities declare it, and I still need to confirm it builds. I'll also rename the local to describe the builder. The form fields stay the same: `accessToken` and, for detail, `id`. The request still goes through `s.httpRequest`, and the reply-code mapping in the comment (68 success, -1 for 401, 69, 70, 71) is left alone. A test should check that the detail request still posts both fields and maps replies to those same codes.